The response handlers in PayMatchActivity switch on bare request-code numbers such as 79 and 80. These are meaningless on their own and can silently drift from the codes used when the requests are sent. The handlers should refer to the shared, named request codes so they are readable and stay consistent across screens.

In PayMatchActivity, success(int requestCode, String result) branches on the literals 79 and 80. The 79 branch dismisses the dialog and parses a GetMatchFeeResult. The 80 branch dismisses the dialog and reads a JSONObject from the pay response. Nothing ties those numbers to the requests that produce them. If a code changes in the connection layer, the handler quietly stops matching and the response falls through. The same pattern of literal codes appears across many activities, fragments and dialogs, so I am fixing them all in one pass.

I will switch each case to the matching MConnect constant: GET_MATCH_FEE for the fee response and PAY_MATCH for the payment response. These must be compile-time constants or the switch will not compile. I also need to confirm they equal 79 and 80, or behaviour changes. The handler bodies stay as they are, and the only other edit is importing MConnect. A test should check that each constant still routes to the same branch as before.